In RetrofitFactory, the builder called sAsyncRetrofitBuilder is misnamed. It is set up with RxCallAdapters.create() and no schedulers, so it is not asynchronous, and its "s" prefix does not follow Kotlin naming style. Readers can mistake it for asyncBuilder. Give it an accurate, idiomatic name so its purpose is clear.

RetrofitFactory exposes two public builders. asyncBuilder wires RxCallAdapters with Schedulers.io() and AndroidSchedulers.mainThread(). sAsyncRetrofitBuilder calls RxCallAdapters.create() with no schedulers and shares the same Gson converter. Its name suggests it is also async, and the "s" prefix is a static-field convention that means nothing on a Kotlin object property. createWithClient builds from it with a fresh OkHttp client, so anyone reading that method can misjudge the threading they get. I'm renaming it to plainBuilder, which sits alongside asyncBuilder and says it adds no scheduler behaviour. The builder's configuration stays the same.

The property is public, so callers elsewhere in the project probably reference sAsyncRetrofitBuilder and need updating in the same change. I still have to search for them, including Java callers that would use the getter name. Inside this object, createWithClient is the usage I update. This is a pure rename with no behaviour change, so a compile and the existing tests cover it. A new test isn't really needed.